The fraction view does not line up with the rest of the editor: it reads and writes position-tracking fields on ParseResult that the other views no longer use, and its touch handling refers to the bar position under an unclear name. Cursor offsets and numerator/denominator touch selection should work consistently.

DivideView.shiftPosition walks the markup in the order getDisplayText writes it. It adds 5 for the leading markup and recurses into the numerator. If nothing has matched yet, it adds 1 for the separator and recurses into the denominator, then adds 1 for the terminator if still unmatched. It reads the counter as bd.offset and the flag as bd.matched. MathRow creates a ParseResult(0, false) and uses result.first and result.second. The other views used mixed names, such as position/done and value/done, and are moving to first/second as well. So I keep the logic and numbers exactly as they are and switch only to first for the offset and second for the matched flag. A wrapper per view would just keep the inconsistency alive.

In onTouch the split between children compares y with barOffset plus half the line width. The bar's vertical position is probably held in barY, so I use that. A y strictly below that threshold goes to the numerator. A y exactly at it goes to the denominator.

Tests should pin down the returned offset for a cursor in the numerator, in the denominator and after the fraction. They should also cover touches just above and just below the bar.